The setup helpers in ModifyNicknameActivity, and in several sibling activities, have names that don't match what they do. onStart2, initThemeHelper and initBaseLayout read a URL preference or build views, and they mislead anyone reading the code. Rename them after what they do. Behaviour must not change.

Right now initialize() inflates the layout, binds with ButterKnife, and calls onStart2. onStart2 finishes the activity if the user isn't logged in, then calls initThemeHelper and initBaseLayout. initThemeHelper has nothing to do with themes. It only reads "changeNameCardUrl" from the default shared preferences into nicknameCardUrl, falling back to a fixed shop page. initBaseLayout inflates the toolbar title and sets up the views. The names look like copy-paste leftovers. onStart2 also reads like a lifecycle callback, which it isn't. I'll rename them to init, loadNicknameCardUrl and initViews.

The same pattern shows up in MedalActivity, ModifyPasswordActivity, ManageAddressActivity and MyLevelH5Activity. There I'll use initParams, initViews or initWebView, depending on what each helper actually does. Renames only: the call order and the finish() check stay exactly as they are. The early finish() still doesn't return, so the helpers still run afterwards, and I'm leaving that alone. There's no behaviour to test beyond compiling and checking that the nickname screen still loads the URL and the current name.